When the career-official event in the management game is built for a character who cannot be found, it is left without its appointment data. Later steps that build the scene description, benefits, costs and management changes then fail on that data. The event should still work in this case, with empty appointment data.

Right now, in getSoggetto, I create a noble Personaggio as a fallback and use its full name as the subject. dpi is only filled from DatiPersonaggioIncarichi.getDatiIncaricoPersonaggio inside the branch where dp is non-null. When no character is found, dpi stays unset, even though generaDescrizioneScena, getBenefici, getPossibiliCosti and getModificheElementiGestionale all dereference it. The existing comment even warns that getSoggetto must run first "with a known character", which is a real limit on callers.

I'll set dpi to a new, empty DatiPersonaggioIncarichi just before the dp check. The found-character branch still overwrites it, so that path is unchanged. I prefer this to adding null checks in each of the four methods, since it fixes the problem in one place. I also need to update the comment. The empty constructor probably gives usable defaults, but I should check that the four consumers handle an empty record sensibly. A test should run the event with no matching character and make sure each of those methods completes.